Three small faults need fixing. Text lines read from a file keep a stray trailing character unless they end in "\r\n", so messages show junk at line ends. Swings in state 6 are drawn shifted sideways in the second pass instead of hanging straight. And when a network request fails with an error, the reader screen stays in its alternate layout, so the error message looks wrong.

The line-splitting loop copies each entry of `vector` into `arrstring` and trims two characters only when the entry ends with "\r\n". Entries that end with a bare newline keep it. That character is still there when `GameMath.replaceAll` turns "^" into "\n", so the text gets a stray break or glyph. I'll add an else branch that drops the last character. That assumes every entry carries some terminator. A final line without one, or an empty entry, would lose a real character or fail in `substring`, so I still need to check how the vector gets filled.

In the board drawing, the second loop handles slots whose state byte `boardData[slot + 1]` is 6. It subtracts `offsetX` from the x position, but nothing in that loop sets `offsetX`, so it keeps whatever an earlier slot left in it. A state-6 swing has no sideways offset, just as in the first loop, so I'll set it to 0 before drawing. Only the vertical offset from `sineLookup` is left.

The three catch blocks that show "-1", "-2" and "-3" with `endpoints[7]` close the request but leave `ReaderScreen.useAltLayout` as it was. I'll reset it to false before `showMessage` in each one, so the error shows in the normal layout. A test should feed lines ending in "\n" and in "\r\n", draw a state-6 swing after a slot that had a sideways offset, and make each request throw.